The XML writers for a player, both the full save output and the per-turn report, build each attribute by creating a throwaway string buffer, filling it, converting it to a String, and then appending that String to the main buffer. This happens for every attribute on every call. It creates needless temporary objects and copies, and the code is harder to read than it needs to be. I want both methods to append straight into their main buffer. The XML they produce must stay exactly the same, character for character, so existing saves and reports are unaffected.

Both writeAsXML and writeTurnReportAsXML create a StringBuffer named sb. For the shortname, longname, playername, playeraddress, playeremail and money attributes, each call does `new StringBuffer().append(...).append(...).append(...).toString()` and passes the result to sb.append. writeTurnReportAsXML also opens the TURNREPORT element with game.getTurn() in the same way. Each line allocates a buffer and a String and copies the text twice. None of it is needed, because StringBuffer.append returns the buffer itself, so the calls can chain straight onto sb.

The fix is to start each chain at sb.append and drop the inner buffer and its toString. An alternative would be string concatenation with +. That would look tidier but still builds a temporary per line, so it only hides the same waste. Chaining on sb is the direct form and matches the existing plain sb.append calls such as the one for " <PLAYER " and ">\n". I'm not moving to StringBuilder or changing the method signatures. The methods return String, and other methods that write XML probably follow the same StringBuffer style, so swapping types here would be an unrelated change.

Output equality is the real constraint. The literal fragments have to stay exactly as they are, including the odd spacing: "shortname =\"" has a space before the equals sign and none after it, while the others are written as "longname = \"". That inconsistency is part of the current format, so I keep it as is. Values still go through WriteableAsXML.escape. money and game.getTurn() are appended directly, and StringBuffer's overloads for primitive or object values give the same text the inner buffer gave. A null name would still produce whatever escape returns for null, so nothing changes there. The rest of both methods, starting with the historicMap handling, is untouched. Other classes that build XML the same way could be cleaned up too, but that is out of scope here.

A test should build a player with known field values, including characters that escape must change, and a known money value and turn number. It should then assert the exact strings returned by both writeAsXML and writeTurnReportAsXML. Ideally it compares them against output captured before the edit, which pins the attribute order, the spacing quirk and the escaping byte for byte.